Several Robolectric tests each hand-roll the same poll loop with a deadline and a 20 ms sleep to wait for background work: tracking calls reaching the test server, remote config defaults, recommendation rows. Consolidate them on one shared test helper so the waiting behaves the same everywhere.

In TrackingManagerTest, received(count) computes an end time 5000 ms ahead and sleeps in 20 ms steps until TrackingArea.received(server) has at least count entries. After that it returns whatever the server holds. The same loop is copied, with different conditions and timeouts, into the AppsFlyer listener test, the dark theme test, the product details order test, the home recommendation rows test and the accessibility settings test. The existing waitUntil helper is not a direct substitute. It asserts at the end, and from the new helper's documentation it probably also runs the main looper. That would execute work an earlier test left pending, which these tests must avoid.

So I'm adding waitOffLooper(ms, done) to the testutil file. It polls the same way, never touches the looper and asserts nothing. Here received() becomes a one-line wait with the condition size >= count and the same 5000 ms budget. If the deadline passes, it still returns the current list so the caller's assertions report the shortfall. The behaviour stays the same. The tests that already exist should keep passing.